Splash ad preload data decides whether its image and video are already cached by looking at a generic cache-file location and hashing URLs with a general MD5 helper. The download side names files with a different MD5 helper. When the two disagree, ads that are already on disk get reset to "not downloaded", and the hashes logged for an ad may not match the download records. Splash ads need one shared rule for where a URL's file lives and how its hash is computed, so cached ads are recognised reliably.

In its constructor, SplashAdPreloadData sets imageState and videoState from its arguments. It then drops either state to UN_DOWN_LOAD when FileUtils.exists(CacheFileUtils.getCacheFile(url)) is false. Its toString prints MD5s from Md5Utils.md5(url). AdDownloadItem builds its md5 from the same URL strings, but through Md5Util.getMd5. So the splash code uses two different hash helpers. The existence check also relies on a general cache-path helper rather than on whatever path the splash downloader writes to. If those paths or hashes differ, which is probably what happens, a file that really is downloaded is judged missing and gets fetched again. It also means the logged imageMD5 and videoMD5 cannot be compared with AdDownloadItem.md5.

I could make AdDownloadItem switch to Md5Utils, or make the downloader use CacheFileUtils. Either choice would still leave the rule spread over several callers. I would rather put a splash-specific getLocalFilePath and getMd5 in SplashAdUtils and route the existence check, toString and AdDownloadItem through them. That way the path and the hash come from one place. The check becomes FileUtils.isFileExists on that path, using the common.base FileUtils. I still need to confirm that it accepts a path string, and that the downloader itself also writes to getLocalFilePath.

Picture-only ads have no video URL, and the existing comment says videoState still falls to UN_DOWN_LOAD for them. So getLocalFilePath and getMd5 must tolerate a null or empty URL without throwing. A test should do three things. First, put a file at getLocalFilePath(url) and check that the passed-in state is kept. Second, remove the file and check that the state becomes UN_DOWN_LOAD. Third, check that the MD5 in toString equals AdDownloadItem.md5 for the same URL.